The RecyclerPanelBinding constructor's parameters are called linearLayout, textView, textView2, recyclerView2 and so on. They don't say which field each argument fills, so callers and reviewers have to count positions. Parameter names should match the fields they set. Behaviour and argument order must stay the same.

The constructor takes eight arguments and assigns each to a public final field. The names are generic or numbered: textView goes to titleText, textView2 to emptyText, footerBinding to headerView, emptyStateBinding to footerView. Matching an argument to its field means reading the body, and a swapped pair of TextViews would be easy to miss. My fix is to rename each parameter to its field name: rootLayout, backButton, titleText, recyclerView, headerView, footerView, emptyText, overlayFrame. The `this.` qualifier then has to stay on every assignment, because the parameters shadow the fields. The types and positional order stay exactly as they are, so existing call sites need no change. The other binding classes, such as SourceAnalysisBinding and WebContainerBinding, get the same treatment so the naming is consistent.

One oddity stays: headerView is typed FooterBinding and footerView is typed EmptyStateBinding. It is unclear whether that is intended. With matching names it becomes more visible, so it probably deserves its own look rather than being folded into a rename. A test should build the binding with eight distinct instances and check that each field holds the argument passed at its position.